When a user picks two hot cities from the same province (for example 合肥 and 芜湖 under 安徽), the subscription that gets built lists that province twice, each time with one city, instead of once with both cities. Picking several series under one brand probably goes wrong the same way. The request should group picks under a single parent entry. Separately, two network calls in the gather model ignore failures: one swallows them silently, and deleting a subscription only logs them. In both cases the caller never learns the request failed and cannot tell the user. Both calls should report failures back with the usual network-error message.

In `getAddFilterSubmitBean`, the BRANDSERIES and LOCATION cases decide whether to merge into an existing parent entry by calling `contains` on `userFilterBean.brandSeries` or `userFilterBean.location` with the condition's `getParentContentCode()`. Those lists hold `BrandSeriesBean` and `RegisterArea` objects, not Strings. Whatever `equals` those classes define, `contains` is never true, because it calls `equals` on the String argument. The merge branch, which loops over the list and matches on `brandCode` or the province code, is then dead. Every pick falls through to what is probably the branch that adds a new parent entry, so two cities of one province become two location entries.

I'll fix the check itself. I'll add two small static helpers that walk the list and compare the code against `bean.brandCode` or `area.provinceCode`. Overriding `equals` on the beans to match a String would break the `equals` contract and could affect other code, so I won't do that. Building a map keyed by code would mean restructuring a loop that already does the matching once the check is correct. The helpers return false for a null code. That also keeps the existing inner loop, which calls `.equals` on the parent code, from being reached with null. A null parent code probably still goes down the add-new path, and that path still needs a look.

For the failures, the anonymous `onFailure` near the subscription-list request is empty. The delete call's `onFailure` only logs. I'll have both call their callback's `onFailure` with the throwable and `getString(R.string.net_error_prompt)`, using `mContext` and `context` as each method already does. In the delete path the throwable may be null, since the log is guarded. I'll still pass it through and leave it to callers to tolerate null. I'll also update the comment there, which currently says failures are only logged.

A test should build two location `HotCustomConditionBean`s that share parent code 340000 and have different city codes, and run them through `GatherModel.getInstance().getAddFilterSubmitBean`. It should assert that `location` has one entry whose `cityList` has two cities.